When VoiceTranslateActivity closes on back press because the per-interval interstitial cap is already used up, the app still behaves as if an ad is on screen. Later ad logic and screens can be blocked. Leaving without an ad should fully end the ad flow.

Right now, before the cooldown check, the back-press path in VoiceTranslateActivity probably sets MyApplication.isAdShowing to true, as the other screens do. Both branches then check whether we are inside adIntervalMs of lastAdShownTime. One branch uses the cached AdManager.interstitialAd and the other uses a freshly loaded minterstitialAd. If adShownCount has reached maxAdsPerInterval, the screen just calls finish(). The show callbacks never run, so nothing resets the flag and nothing tells AdManager the flow is over. The app is left stuck in an "ad in progress" state.

I'll fix this at the skip branch itself. In both branches I clear isAdShowing and call AdManager.onAdFlowFinished(this@VoiceTranslateActivity) right before finish(). That matches what I'm doing in Text_TranslatorActivity, and it keeps the ad callbacks unchanged. The other branches still need a look to confirm they already end the flow. A test should hit the cap inside the interval, press back, and check that the flag is false and the finish hook ran once.